The change-phone screen's RECORD_AUDIO permission flow no longer fits together. Its pending-request class is private to its own file and still reads the permission list from the old dispatcher object. The flow should work from one shared permission list, and the dispatcher code should be able to use the request class.

Right now `ChangePhoneFragmentCallBankOnlinePermissionRequest` is a file-private class. Its `proceed()` asks the fragment, held through a weak reference, to request `ChangePhoneFragmentPermissionsDispatcher.RECORDAUDIOPERMISSIONS` with request code 3. The dispatcher file already has its own private `recordAudioPermissions` array and a private `REQUEST_CALL_BANK_ONLINE` of 3. That array is probably the list that should be used everywhere now, and the object-qualified reference probably shouldn't stay. Because the class is private, code in the dispatcher file can't create the request either.

I could copy the array into this file, but then two permission lists could drift apart. Instead I'll make both the class and `recordAudioPermissions` internal and have `proceed()` use the shared array. Internal keeps them inside the module rather than making them public. The literal 3 still has to match `REQUEST_CALL_BANK_ONLINE`, which stays private, so that pairing is worth a look. Any other uses of the old dispatcher object also need checking. A test should confirm that `proceed()` requests exactly RECORD_AUDIO with code 3, and that it does nothing once the fragment has been collected.